When there is no internet connection, the app shows its toasts but never displays the "Connect to the internet for better Experience" alert that the no-internet routine builds. Users should see that top-aligned alert alongside the toasts. It must not crash when the reminder fires after the activity has gone.

Today AlertDialogNoInternet in MainActivity creates the dialog and sets its window gravity to Gravity.TOP. It then goes straight on to the toasts without ever calling show(), so the dialog is built and thrown away. I fix this by showing it right after the gravity is set, since the window exists once create() has returned. The catch is that the reminder keeps running after the screen is destroyed, and adding a dialog to a destroyed activity's window throws. So I guard the call with isDestroyed() and still let the toasts go out, because they use the application context. I also reword the method's doc comment so it says "shows" rather than "builds".

In ReminderAndRatingTest I extend the existing no-internet test. After the image toast assertion, it should take ShadowDialog.getLatestDialog(), assert that it is showing, and check that the android.R.id.message view reads exactly "Connect to the internet for better Experience". The existing idle and toast-count assertions stay the same, so the added dialog must not change the count of 4 toasts.